After a rotation, or any other time the main salat times screen is rebuilt from saved state, the timetable comes back empty. The screen should show the prayer times again after being recreated, exactly as it does on first launch.

In SalatTimes.onCreate, all of the setup sits inside a check for savedInstanceState being null. That covers the LocationHelper context, the density-based sizing and the branch that ends in setupViews. When Android restores the activity after a rotation, savedInstanceState is not null, so this whole block is skipped. The new instance never builds its views and never fills the timetable. The comment above the block even says setupViews is skipped on restore. I want the block to run on every creation. Saving and restoring individual view state is another option, but the timetable is cheap to rebuild from stored times. The restored instance is a brand-new object anyway, with no views and no context set up on LocationHelper.

That means I drop the guard and its closing brace and reword the comment. Re-running the setup on recreation probably also restarts whatever services the first launch started. I still need to check that doing this twice is harmless. For the test, I use a Robolectric ActivityController. I fix the clock, set the activity up, run the services, call recreate, and run the services again. Then I assert that the "time" rows equal the stored times for "Rabat et Sale". That pins down that the recreated screen shows the same timetable and not an empty list.